The Excel parsing entry points take the file location in a parameter named `dataList`, even though it is a single `Uri` and not a list. The sheet-specific overloads call the sheet position `contactsheet`. In the screening activity, the callback that receives parsed contacts is named `setDate`, which reads like a typo for "set data" and says nothing about what it does. These names mislead anyone who reads or calls the code. The wanted outcome is names that say what each value or method actually is, with no change in behaviour.

The static methods in `ExcelParserTask` all take a `Uri` called `dataList`: both `parseExcel` overloads, `parserTask` and `parserTaskForSheet`. Each one either hands it to `MyUtils.getFileSize` or passes it on to the parsers and async tasks. The sheet variants also take an `int contactsheet`, which is then passed on to `ExcelStreamParserUtil.parseExcelStream`, `ExcelParserUtil.parser` or `SheetSwitchExcelTask`. The javadoc for the first `parseExcel` already calls the argument "文件 Uri" while naming it `dataList`, so the doc and the name disagree.

I rename `dataList` to `uri` and `contactsheet` to `sheetIndex` everywhere in this class. I also update the `@param` tag so it names `uri`. The logic stays exactly the same. The size check still uses strict `fileSize > MAX_FILE_SIZE`. `ExcelParseException` is still rethrown unchanged, and anything else is still wrapped. The async helpers still create their tasks the same way. Since Java parameter names are not part of the call signature, callers need no changes for this class. I am only renaming, not wrapping the `Uri` in a value type or merging the two overloads, because those would change the API and are outside what the confusion calls for.

In `ScreeningNumberActivity`, `setDate` is the private method both callbacks call on success. It clears `list` and `allList` and then fills them from the parsed contacts. I rename it to `showParsedContacts` and update the two `onSuccess` call sites. It is private, so nothing outside the activity depends on it. I keep the doc comment about keeping only the first phone number.

Other places may still use the old names. `SyncExcelTask`, `SheetSwitchExcelTask`, `ExcelStreamParserUtil` and `ExcelParserUtil` probably have parameters or fields named `dataList` or `contactsheet` too, so I want to check them and rename them to match for consistency. A grep across the project for `setDate(` will confirm that no other caller of the activity method exists, although being private it should compile-fail anyway if one does.

Tests should show that behaviour did not move. Call `parseExcel` with and without a sheet index on a small file and check that it returns the same contacts as before. Check that an `ExcelParseException` comes out with its message unprefixed, and that other failures get the "文件解析失败：" prefix. A file larger than `MAX_FILE_SIZE` should still take the stream path, and one at exactly that size should still use the in-memory parser. A compile of the whole project catches any missed rename.